The patrimonio bem search wraps a caller's search text in a parenthesised group after the fixed entidade and baixado filters. A search with unbalanced parentheses can close that group early, so its terms escape the grouping. Such searches should be refused rather than combined into the query.

Today the service builds an RSQL string from the entidade filter, then " and baixado=='N'", and then, if search is non-null, " and (" plus the raw search plus ")". Nothing checks the search on its own. A value with a stray closing parenthesis closes the group early, and the remaining terms become siblings of the fixed filters instead of staying inside the group. The whole string can still parse, so the malformed input is never caught. The sibling Oxy implementation builds the same shape with baixado==false and needs the same guard.

I'll run RsqlUtils.parse on the search by itself before appending it. An unbalanced fragment fails there, probably with whatever exception parse already throws, so nothing new is needed. I'm not escaping or counting parentheses by hand because the parser already defines what is valid. A test should pin down that a balanced search still filters, that a search with an extra ")" is rejected, and that a null search skips the check.